There is no simple way to tell whether two display-information collections carry the same content, meaning the same names and values in the same order. Callers need this check, for example to skip needless updates when a property value is replaced with an equivalent one. A missing (null) collection should count the same as an empty one.

DisplayInformationCollection already offers lookups by name, such as get and contains. It has no way to compare its contents with another collection. Plain equals on a Collection implementation is probably identity here, so two collections built separately with identical entries look different. I add an instance method that treats a null argument as equal exactly when this collection is empty. It returns false on differing sizes. Otherwise it walks both collections in step and compares each entry's getName and getValue with StringUtilities.areEqual, which probably handles nulls on either side. Order matters on purpose. I do not override equals or hashCode, because that would change the semantics of an existing Collection type and could affect hashing behaviour wherever instances are already stored.

Entries whose other fields differ still count as copies, because only name and value are compared. The walk relies on matching sizes, so it.next() never runs out. Tests should pin down:
- null against an empty collection and against a non-empty one;
- a size mismatch;
- the same entries in a different order, which gives false;
- null names or values on one side only.